The GIF reading and writing code takes its stream argument as a type called GifWriter. That name says writer, yet the same object is passed to every block reader's canOpen and open, to palette reads, to raw byte reads and to sub-block reads. Anyone reading the readers has to keep in mind that "GifWriter" here just means a wrapped stream, which misleads. The stream wrapper type used across the GIF I/O helpers, the opener interface and all block readers should carry a name that says what it is, a stream container, so that signatures read honestly. Behaviour must not change.

Right now GifIo's readPalette, writePalette, readBytes, writeSubBlocksToStream and readSubBlocksFromStream all take a GifWriter. So do ImageOpener.canOpen and open, BlockReader's abstract overrides, and each concrete reader: GraphicsControlReader, ImageDescriptorReader, PlainTextReader, ApplicationExtensionReader and CommentReader. The object is used both ways. GifIo calls write on it, calls getStream on it for the sub-block helpers, and the readers pull fixed-size headers through GifIo.readBytes. The readers' parameters are already named streamContainer, and readBytes already reports a null argument as "streamContainer". The code itself treats the thing as a stream container. Only the type name disagrees.

I will switch every one of these signatures to StreamContainer in the imageproc package and swap the imports. Nothing inside the method bodies changes: the null checks, the palette size rule, the byte counts the readers ask for, and the sub-block writing and reading with the zero terminator all stay as they are. One alternative is to keep GifWriter and add an alias or subtype, but that leaves two names for one concept. Renaming the parameter instead of the type would not fix the misleading signature either. StreamContainer has to expose the same write, getStream and reading operations that GifWriter did. I still need to check that in the imageproc package.

Because ImageOpener is an interface and BlockReader overrides it, the interface, the abstract class and every implementer must change together, or the @Override annotations will fail to compile. I also need to find every other caller and implementer: the codec registry that probes canOpen, any other readers, and the GIF writing side. Tests should confirm that palette round-trips, sub-block round-trips and each reader's canOpen/open produce the same blocks as before when given a StreamContainer, and that null streams still throw ArgumentNullException with the same parameter names.